View lookups in the charity list row still cast each `findViewById` result to `TextView` or `ImageView`, as do many other list rows and activities. These casts are redundant and add lint noise. The codebase should use the inferred-type lookups consistently so the view-binding code reads cleanly.

In `CharityItemListRow`, when a row is first inflated from `listrow_charity`, the holder fields `charityNameLabel`, `subtitle` and `imageView` are filled from `rowView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing and are likely being flagged as redundant. Dropping them leaves behaviour unchanged. The inferred type comes from the holder field declarations, so a wrong view type would still fail with a `ClassCastException` at runtime, exactly as it does now.

I am only removing casts, not adding a binding library or restructuring the holder. This keeps the change mechanical and low risk across the many row classes and activities that follow the same pattern, such as `SeatItemListRow`, `TicketListRow` and the QR scanner activity. No dedicated test is needed; the build compiling and the rows rendering as before is the check.